Network calls across the app pass the HTTP method to Volley request constructors as a bare `1`. It works, but a reader has to know or guess that `1` means POST, and some call sites keep comments like "1 = POST" just to explain it. The checklist adapter's delete and update requests should state POST by name, as the other request sites across the app should, without changing behaviour.

Right now `deleteChecklist` builds a `WeddingItemRequest` and `updateChecklist` builds an `UpdateChecklistRequest`, each with the literal `1` as the method argument, and then queues it through `BridelyBuzzApplication.getInstance().addToRequestQueue` with the "httpRequest" tag. Volley's `Request.Method.POST` is the named constant for that value, so swapping it in changes no behaviour. It just makes the intent visible at the call site. I'll import `com.android.volley.Request` in this adapter rather than fully qualifying it each time, because two calls here use it. A few other files pass the fully qualified name inline instead. I could add a local constant or a helper that builds POST requests, but Volley already supplies the name, and the request classes take the method as a plain int, so a wrapper adds nothing.

The same replacement applies to every other request site that passes `1`: comments, likes, follows, invites, payments, profiles, wedding updates, messages and signup verification. Where a comment only existed to decode the `1`, I drop it or reword it. I should check that the import of Volley's `Request` doesn't clash with any other class named `Request` in these files. A test that builds each request and asserts `getMethod()` equals `Request.Method.POST` would pin this down.